The password strength indicator sets its text colour through an unclear helper, `b0.f_2.b_2.a`, when the entered password rates weak, medium or strong. The same helper is used for colour lookups across many screens. The indicator, and those other call sites, should resolve colours through the standard AndroidX resource API so the code is readable and maintainable. Behaviour must not change.

In `PasswordStrengthWatcher`, each strength branch calls `activity.strengthText.setTextColor` with `b0.f_2.b_2.a(res, R.color..., null)`. The colours are `bg_toast_error`, `bg_toast_default` twice, and `bg_toast_info`. The argument order (resources, colour id, null theme) matches `ResourcesCompat.getColor`, so I will swap the call for `androidx.core.content.res.ResourcesCompat.getColor` with the same arguments in all four places. I am using the fully qualified name, as several sibling files do. That way no import is needed in this file, and `res` and the colour ids stay as they are. I will keep the call shape rather than switching to `ContextCompat.getColor`, because `res` is already at hand and the null theme carries over exactly.

The same substitution has to be made wherever `b0.f_2` is referenced, including `f_2.a`, which maps to `ResourcesCompat.sTempTypedValue` in `MessageHelper`. The `b0.f_2` imports need to go too. Once no users remain, the `b0` helper can probably be removed, but that still needs checking. A test should confirm that each strength level still shows its expected colour.